The family chat widget has fallen out of step with the rest of the app. Other widgets now return the shared controller base type from app.base from getPresenter. The chat view interface and the LantaRen manager are expected under the app packages. This widget still points at the old locations, so it needs to line up with them again and build, with its chat behaviour unchanged.

Today LwulFamilyChatWidget implements familychat.FamilyChatView. Its getPresenter returns mvp.BasePresenter, and it takes LantaRenManager from the bare lantaren package. The new widgets on BaseWidget, such as the teenager-mode and family-blacklist widgets and the tag picker, all override getPresenter with app.base.BaseController. So BaseWidget probably declares that type now, and this override has to match it. I will move the return type to BaseController and take LantaRenManager from app.lantaren. The widget will then implement the chat view interface in app.family.chat. Its name there, GalroNorView, is unclear, but that is where FamilyChatPresenter lives, so the presenter and its view contract sit together.

The lazy creation inside getPresenter stays as it is. The comment there says onCreateContent depends on it being called first. I still need to check a few things. FamilyChatPresenter has to actually be a BaseController. It should accept the relocated view interface. FamilyChatViewDefaults, still imported from familychat, has to fit the new interface. Every method the widget overrides should still exist on it. A test should pin down that the widget builds, and that getPresenter hands back the same presenter instance on repeated calls, including before onCreateContent runs.